Converting miles per gallon to square meters gives values that are far too large. The scale factor in use, 0.048774096, does not match how a gallon-per-mile quantity expresses as an area, so consumption comparisons across units are wrong. Conversions and the documented example should use the correct factor.

Right now `MilePerGallon.toSquareMeter` multiplies by 0.048774096 with a zero offset, and `fromSquareMeter` divides by the same constant. The KDoc example says 10 mpg becomes 0.48774096. That constant does not come from the mile and gallon definitions. A gallon (0.003785411784 m³) divided by a mile (1609.344 m) is about 2.352145833e-6 m², so that is the factor I use. `toSquareMeter` and `fromSquareMeter` have to share it so the round trip stays exact up to Double rounding. The KDoc example changes to 2.352145833e-5 for 10 mpg.

I am keeping the existing linear scale-and-offset form and only correcting the factor. Whether the reciprocal nature of miles per gallon is handled elsewhere probably still needs a separate look. Zero still maps to zero, and the division by a nonzero constant has no special cases. A test should check that 10 mpg gives 2.352145833e-5 m², and that the round trip through `fromSquareMeter` returns the original value within tolerance.